On the pay hub, a payer who is not signed in (status "Q") or who is signed in (status "R" or "T") never sees the account button, because it is hidden. So there is no way to sign in from the hub or reach the account menu. Even where the menu opens, it lists only "切换帐号" and "服务中心", which do not line up with the actions the taps run. The button should show in these states. The menu should offer setting the pay password for R, and changing it plus small-value password-free pay for T, each row running its own action.

In the hub's setup, the "Q" branch and the "R"/"T" branch both set rightActivityButton and rightMsgIcon to GONE. The charge entry is hidden in both branches too. The final else makes the button INVISIBLE. So in every status I can see, the payer has no account entry on the hub. Whatever flow lies behind the button can only be reached by calling hub methods directly, which is what the tests do today. I'll make the button and its icon VISIBLE in the Q and R/T branches. rightMsgView and chargeButton stay GONE. According to the note, Q means no login, so the button means sign-in for Q and the account menu for R/T.

The menu has a second fault. For R and T, actionItems gets only "切换帐号" and "服务中心". The click handler, though, maps positions to three actions for R and four for T, with position 0 as the password action. So tapping a visible row runs the wrong action, and some actions have no row at all. I'll prepend "设置支付密码" for R, and "修改支付密码" plus "小额免密支付" for T, so each list index matches the handler's position. I'll also replace the comment that describes the mismatch. I'm fixing the labels and not remapping the handler, because the handler already holds the intended actions.

Tests should go through the real button. They should check that ll_right_activity_btn is VISIBLE when signed out and that clicking it signs the payer in. For R, the opened popup should list exactly the three labels, and tapping "设置支付密码" should open the set-password screen. After the status moves to T, the popup should list the four labels, and "修改支付密码" should lead to the password check screen. That pins both the order and the mapping.